In the resident notice chat adapter, messages whose picture field holds some non-empty but invalid value are treated as picture messages. They then fall into the image branch instead of the text or voice handling. Separately, the large-image URL handed to the viewer can come out wrong, because the thumbnail-to-large swap treats "/s." as a pattern where "." matches any character. Picture messages should be detected only when the field holds a real URL, and the large-image link should swap exactly the literal "/s." for "/l.".

Right now the adapter decides whether a message is a picture by calling StringUtils.isNotEmpty on bean.picUrl1. Any non-empty value, even a placeholder or junk from the server, takes the picture path and skips the audio and text checks. UrlUtils is already imported and probably has an isUrl check, so I'll use it for this decision. That way only a real URL counts as a picture, and everything else falls through to the existing TextUtils.isEmpty(bean.audioUrl) logic. With that, StringUtils has no other use in the file and its import goes. I still need to look at what isUrl accepts, such as relative paths or missing schemes, so I don't drop valid server values.

Second, the viewer URL is built with replaceAll("/s.", "/l."). replaceAll takes a regex, so the dot matches any character, and path segments like "/sx" or "/s/" get rewritten too. Plain replace does a literal swap of every "/s." and nothing else. Tests should check three things: an empty or non-URL picUrl1 doesn't take the picture path, a proper URL does, and a URL containing "/sa" is left alone while "/s." becomes "/l.".